In the meeting grid, when one participant's state changes, the page reloads its whole slice of members but only the cell at that member's index is redrawn. Other cells can show stale or wrong video. Every cell on the page should reflect the reloaded list.

Right now updateRange clears members, refills it from manager.getUserList() for start to min(end, size), and then calls notifyItemChanged(index) for a single position. If the list shifted, with someone joining, leaving or reordering, the other positions now hold different members but keep their old bindings. So the grid shows the wrong person's tile. Rebinding just one index is only correct when nothing else in the slice moved, and the code can't be sure of that. I'll call notifyDataSetChanged() instead. The page holds only a handful of cells, so a full rebind is cheap, and it avoids working out which positions changed.

Rebinding every cell exposes a second problem in the bind logic. When the camera branch is taken but no surface gets attached, the container keeps whatever view it had before. After a full rebind, a recycled holder would then show another member's video. So I'll clear surfaceContainer in that else path. The doc comments on updateRange, and on setUserView in the pager, need to describe the full rebind. A test should change the user list under a page, call updateRange, and check that every cell binds to the right member and that no cell keeps a surface it doesn't own.